The shared helpers that update the brands menu state and build the basket state have drifted from the types they use. As a result they no longer fit the current result, view-model and product-state APIs, and the wishlist they take is the wrong shape. Please bring them back in line so they compile and behave as before. The checkout screen should build its basket state through this shared basket logic rather than a separate mapper, so both paths stay consistent.

Right now `BrandsViewModel.updateMenus` reads the payload of `AuthEventSuccess` through `value`, writes loading state through `state`, and takes the mapped wishlist as a `List<String>`. In `CartDependencies.buildBasketState` the original-price case is copied into `priceState`. These names look out of step with the current APIs. The success result probably exposes its payload as `data`. The brands view model's mutable flow is `_state`. The product state field is `currentPrice`. `updateMenuState` is fed wishlist brands as `BrandItem` objects, not strings. So I rename the accesses, change the parameter type, and import `BrandItem`. I deliberately keep the behaviour the comments describe. A non-success menu result leaves the menus alone. A failed featured load still passes null featured brands. `isLoading` is cleared in every case, so a failure never leaves the spinner up.

The other half is checkout. `CheckoutViewModel` currently maps basket emissions through `BasketStateMapper`. Instead, I inject `CartDependencies` and, on each basket emission, fetch products by id and pair each basket item with its product. Items whose product isn't found are dropped. I then call `buildBasketState` with the current wishlist and copy the total, items, messages and checkbox state into the state, clearing loading. Every caller of `updateMenus` needs a look so that it passes `BrandItem`s, and the DI bindings need updating for the new constructor parameter. Tests should cover three things: a failed menu load ending with `isLoading` false and the menus untouched; a failed featured load still updating the main brands; and the basket state carrying the formatted original price in `currentPrice`.